After posting a topic in a circle, the "Sent" status bar only has to count as shown. Nothing checks that a user can actually see it. It should sit over the page, below the screen's title bar, with real height, so people can see it and tap it to open their topic.

The compose-in-circle test waits for the bar to reach "Sent" and checks the sequence "Sending… 0%", "Sending… 66%", "Sent". It then asserts only that the "Sent" view isShown(). That assertion passes even when the view has zero height or lies under the customActionBar title bar. In either case the user never sees the bar, yet the next step clicks it with performClick as if they could.

I'll take the "Sent" view and circles.findViewById(R.id.customActionBar). I'll compare their positions with getLocationInWindow, not getTop, because the two views probably have different parents and only window coordinates are comparable. The assertion is that the bar's height is greater than zero and its top is at or below the title's top plus the title's height. If it fails, the circle screen's layout and where the bar attaches need a look.